The on-page "‹ back" link and the system back button are wired separately, so they can disagree, for example when an album is tapped on an artist page and back is pressed before the screen redraws. Both should always do the same thing: close the album page first, otherwise the artist page.

Right now backHandler gets its own lambda: if album.value is non-null it clears the album, otherwise it clears the artist. The pages get different callbacks. AlbumPage.content receives a lambda that only clears album.value, and ArtistPage.content receives one that only clears artist.value. In a normal frame these match what the back button does. The artist page's callback, though, never checks album.value. If an album has just been chosen through the { album.value = it } callback and the page has not recomposed yet, the on-page back clears the artist and leaves an album open with nothing behind it. The system back button would close the album instead.

I'll define a single back lambda that reads the current values when it runs. I'll pass that same lambda to backHandler, AlbumPage and ArtistPage, and update the comment to say this, so the on-page and system back can't drift apart again. The open-album callback stays as it is, and the enabled condition for backHandler does not change. A test should select an album from the artist page and trigger the page's back before recomposition. The album should close and the artist should stay. A second test should check that the page's back and the system back leave the same state on both the album page and the artist page.